The coroutine launches in our UI handlers go through a project-local async.CoroutineLauncher wrapper, and its meaning is unclear. That applies to logout from the menu, SOS, search, sign-in, save location and start trip. These launches should call the standard kotlinx.coroutines API directly, so they are readable and follow the library's normal behaviour.

Today ActivityHolder.onMenuItemClick launches LogoutCoroutine on the activity's lifecycle scope when the item id is 99. It does this through CoroutineLauncher.launch(scope, null, coroutine, 3). The null and the 3 are unclear: the 3 looks like a mask telling the wrapper to use its default context and start mode, but nothing at the call site says so. I'll call BuildersKt.launch directly and pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the coroutine block last. I could keep the helper and just document it, but the real API with explicit arguments says the same thing without the extra layer.

The same pattern appears in GpsFixAction, SearchTextWatcher, ClickActionDispatcher, SaveLocationClickListener, FragmentActionClickListener and TripFormClickListener, so I'll change them together. Where those files use runtime.Intrinsics, I'll move to kotlin.jvm.internal.Intrinsics, which expects (value, name) for checkNotNullParameter. Every swapped checkNotNullParameter call needs its arguments reordered. SearchTextWatcher stores the returned Job to cancel the previous search, so it must still receive the Job from launch. To test, selecting item 99 should still log out on the lifecycle scope, and a new search query should still cancel the old job.